On the call-recording screen, a recording can be played but not paused and resumed from the same point, and it cannot be moved to a chosen second. The seek bar's listener also needs the current playback state and the player itself, which the view model keeps private today. Users should be able to pause, resume and scrub a recording, and tests should be able to drive and inspect playback.

Today ToggleCallRecViewModel keeps playingState, mediaPlayer and releasePlayer private. Besides releasePlayer, which cancels playbackJob and releases the player, the stop-like path I have clears isPlaying. The seek bar listener now reads the state and the player through getPlayingState() and getMediaPlayer(), and copies PlayingState with its own fields. So the flow and the player must be public properties. I also make releasePlayer public so that the screen, and probably tests, can tear the player down.

I add three small operations instead of making callers reach into the player. pause() pauses mediaPlayer, cancels playbackJob so the timing stops ticking, and sets isPlaying to false, while currentRecordingTiming stays where it is. continuePlay() does nothing when there is no player. Otherwise it sets isPlaying to true and reuses startMediaPlayer, so resuming follows the same path as starting. look(position) clamps a negative position to zero, converts seconds to milliseconds for seekTo, and records the new second in the state even when no player exists. That matches how the listener behaves. Tests should check these points: pause keeps the position, resume restarts it, look with a negative value lands on 0, and continuePlay without a player leaves the state unchanged.